The exchange-rate test in the J jobs suite only checks that tapping the country chooser opens ChooseRateActivity. It never exercises the chooser, so choosing a country and handing it back to the caller could break unnoticed. The test should open the chooser, pick an entry, and confirm the activity returns RESULT_OK with the chosen country, which for the second list entry is ISO code "jp".

Right now the test clicks ll_choose, takes the next started intent and asserts only that its component class name is ChooseRateActivity. That proves navigation and nothing about the chooser's behaviour. I want to launch the chooser from that same intent with the suite's start helper. Then I find listview_country and wait with await until its adapter is non-null, because the list is probably filled asynchronously. I build the row view for position 1 through the adapter and click its ll_content. Clicking through the adapter's getView is simpler than relying on the ListView having laid out children in Robolectric.

After the click I read the result through Shadows.shadowOf(choose). The result code should be Activity.RESULT_OK, and the result intent's "Country" extra, cast to the Country model, should have iso_code "jp". That pins both the extra key and the ordering of the country list. If the data source changes order, the test will rightly fail. The change needs imports for Shadows and cn.callezo.uxiang.modle.Country, and I still need to check that Activity is already imported in this file.